The chat screen's partial state changes are still referred to by short, unreadable names such as xi8, jj8, ij8 and hj8. These appear in the reducers, in the change classes and in the documentation. Anyone reading the emoji search or initial-load logic has to map those names by hand. Every reference should use the descriptive PartialChatStateChange names, so the code and its KDoc read on their own.

Right now the PartialChatStateChange KDoc still says "short name xi8" for Initial and "short name jj8" for SearchEmoji. It also describes opening the search as "ij8, the Java OpenSearchAction" and closing it as "hj8". Meanwhile SearchEmojiReducer.reduce takes a jj8 and branches on ij8 and hj8. SearchChange implements jj8, and Messages implements xi8. These names carry no meaning. I want each reference to point at the nested Kotlin types: PartialChatStateChange.Initial, PartialChatStateChange.SearchEmoji and its Close member. The Java opening action gets its real name, OpenSearchAction.

I am keeping SearchEmoji as a plain interface, not a sealed one. OpenSearchAction is Java and can't join a Kotlin sealed hierarchy, as the KDoc already says. That means the reducer's `when` can't lean on the compiler to prove it covers every case, so the branches need a careful check.

In this file I import com.walletconnect.OpenSearchAction so the doc can reference it. The KDoc now names Close instead of hj8.

Other places probably still use the short names, such as Account, the InitialChatReducer and the view model, and need a search. A test should feed each SearchEmoji change through reduce. Opening should set isOpenEmojiSearchBar. Close should clear emojiSearchText and the flag.